Three test sources each carry their own private copy of the same recursive helper that finds the first EditText in a view tree. These are PlayerActivityTest, BrowsePagesTest and ScreenRunner. The copies can drift apart. The tests should share one helper so that dialog text-field lookups behave identically everywhere.

Today PlayerActivityTest has a private static editText(View) that walks a view tree depth-first and returns the first EditText or null. BrowsePagesTest has a near-identical editText, and ScreenRunner has firstEditText. They differ only in name and in how they cast to ViewGroup. StubServers is already the shared testing utility these tests import from, since BrowsePagesTest statically imports StubServers.await. So the natural move is a public static firstEditText(View) there rather than a new utility class. I'll use ScreenRunner's name because it describes the behaviour better.

The behaviour must stay exactly the same. Check the view itself first. Return null for a non-ViewGroup. Otherwise recurse over the children in order and return the first hit. ScreenRunner relies on the null case when the screen has no field. Each caller switches to StubServers.firstEditText and drops its local copy. BrowsePagesTest's ViewGroup import then becomes unused and should go. StubServers gains the View, ViewGroup and EditText imports. Existing dialog tests, such as the artist prefill check in PlayerActivityTest and the rename in BrowsePagesTest, already pin down the behaviour.